Our Robolectric screen tests spell out `ScreenSteps.` on every generic wait or lookup: `destroyFinished`, `idle`, `nextStarted`, `withText`. This is noise in tests that should read like user stories. The common waiting and lookup steps should be callable directly from any test that extends `AppTest`. Screen-specific steps such as typing a PIN or moving the app to the background should stay where they are.

Right now the tests extending `AppTest` call `ScreenSteps.destroyFinished()`, `ScreenSteps.idle(ms)`, `ScreenSteps.nextStarted(SomeActivity.class, timeout)` and `ScreenSteps.withText(view, label)` as static helpers. The tests already use `open(intent)`, `logIn(...)` and `server()` unqualified, probably from the base class. The generic helpers belong there too. I'll make `destroyFinished`, `idle` and `withText` callable unqualified from `AppTest`, and rename `nextStarted` to `started` so it reads naturally next to `open(started(X.class, 10000))`. The domain-specific steps (`typePin`, `typeBoxes`, `toBackground`, `toForeground`, `openSettings`, `readPopup`, `texts`) stay on `ScreenSteps`, because they encode screen knowledge rather than framework plumbing.

The semantics have to stay identical. `started` must still return null when nothing starts within the timeout, because one test asserts null after 500 ms. `idle` must still advance the looper, because polling loops rely on it. Files that no longer use `ScreenSteps` at all, like the permissions test, drop the import. I still need to check how `AppTest` reaches these helpers without pulling in unrelated steps. No new tests are needed; the existing suite passing unchanged is the check.